The property manager screen's method that sets up the list adapter is named initDate, which reads like it has to do with dates when it actually loads data. The item-click handler's last parameter is also named mposition. Both names should describe what they hold, with no change in behaviour.

In PropertyManagerActivity, initDate builds a PropertyManagerAdapter from proManagerBeans, sets it on property_manager_listview, and adds an item-click listener. That listener starts PropertyManagerDetail with the chosen bean passed as a Serializable extra. The method is called from the network onSuccess callback when proManagerBeans is not null. "Date" is a typo for "data". The listener's long parameter is the row id, which AdapterView's onItemClick contract names id, but it is called mposition, which suggests a second position value. The body never reads it, so renaming it is safe.

I rename the method to initData and change its one call site in onSuccess to match. I rename the parameter to id. The method is private, so nothing outside this class can call it by the old name. Still, I'll search the project for any other initDate in similar activities and rename those in the same way to keep naming consistent. Behaviour does not change, so the existing flow should still compile and show the list. There is nothing new for a test to check.